Screens colour their status bar through a helper with an unclear name, b.J from package c.c.a.k.j.o, and the dp conversions go through b.o. Readers cannot tell what these calls do. Status bar and unit helpers should sit in the app's own readable display utility class, with each screen's behaviour unchanged.

Right now MoreNoticeActivity's onCreate calls b.J(this, app_background colour, WHITE_STATE_WORD_COLOR) right after setContentView. KnowledgePageActivity, MoreNoticeInfoActivity, AiAiNoteActivity and BaseActivity do the same. BaseActivity passes 0 instead. The dropdown listeners call b.o for dp offsets. The name b.J says nothing. StatesBarControlUtil's doc even points readers to it. So I am moving this work into DisplayUtil, which already holds getStatusBarHeight. The new setStatusBarColor sets the bar colour. With Color.TRANSPARENT it lets content draw behind the bar, and with white word colour it clears the light-bar flag. dp2px rounds to whole pixels.

I prefer one named helper over inlining the window flags in each activity, because five call sites share it. In BaseActivity I write Color.TRANSPARENT rather than 0 so the fullscreen-layout branch is obvious. The StatesBarControlUtil comment needs updating too. Any other b.J or b.o callers still need a look. A test should check that an opaque colour leaves the layout-fullscreen flags off, that transparent sets them, and that dp2px rounds.